In TouziPactFragment, tapping to open the contract file crashes the app when the device has no app that can view the contract URL. Instead of crashing, the user should get a short message saying no app can open the contract file.

Right now the handler checks that laod_url_ is not empty. If it has a value, it builds an ACTION_VIEW intent from Uri.parse(laod_url_) and calls startActivity directly. The existing comment already notes that startActivity throws when no app handles the URI, and nothing catches that, so the fragment crashes. The empty-URL branch already uses showMessage to tell the user the path is missing ("未获取到合同文件路径"). The missing-handler case should follow the same pattern.

I could check first with resolveActivity on the PackageManager. But package-visibility rules on newer Android versions can make that check report nothing even when a viewer exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, show "没有可以打开合同文件的应用", import that exception, and update the comment. A test should confirm there's no crash and the message appears when no handler exists, and that the intent still launches when one does.